The contest category spinner on the add-contest-question screen fills up with repeated contest names. This happens after the contest list changes in the database, and again after leaving the screen and coming back. The spinner should list each contest exactly once, with the "Select Contest Catgory" placeholder first, whatever the number of updates or visits. A failed database read should also stop leaving the "please wait" dialog spinning with no message. The user should see the error instead.

Right now onStart clears quizModels, adds the placeholder, and then registers an anonymous ValueEventListener on databaseReference. That listener fires once with all contests and again on every later change. Each call appends every contest name to the list and rebinds the spinner. Nothing clears the list between callbacks, so any update after the first one duplicates all the names. The listener is also never removed. Every onStart therefore adds one more live listener, and each of them appends to the same list. Clearing only in onStart does not help, because the duplication comes from callbacks, not from starts. onCancelled is empty, so on an error the dialog stays up for good.

I'll move the clear and the placeholder insert inside onDataChange, so each snapshot rebuilds the list from scratch. I'll keep the listener in a field and remove it in onStop, so only one listener is active while the screen is visible. onCancelled will dismiss the dialog and toast the error message. The same pattern applies to AddQue, Managecontest, QuizCatgory and SpinActivity, which register listeners the same way. A test should pin down three things. After two snapshots the spinner holds the placeholder plus each contest once. After stop and start, one data change produces no duplicates. A cancelled read dismisses the dialog.